The map screen's three tabs (promos, events, clubs) each rely on the same integer in three places: the view ids given to the tab buttons in onCreate, the filter constants, and the switch cases that colour the tabs. Today those are written as bare 0, 1 and 2, and a comment asks maintainers to keep all three in step by hand. That is fragile: changing a filter value would quietly break tab matching or highlighting. The tab ids and colour cases should follow the filter constants automatically.

In onCreate the three tab buttons have their layout ids overwritten with the literals 0, 1 and 2, so that setFilter(View) can match which tab was clicked. setTabColor switches on the same literals to make one tab green and the others gray. FILTER_PROMOS, FILTER_EVENTS and FILTER_CLUBS hold those same numbers, and the doc comment on them asks that all three places be kept in step. Nothing in the code enforces that. If someone renumbers a FILTER constant, the button ids and the switch cases would no longer match the filter values, and the wrong tab could be highlighted or a click could go unmatched.

The fix is to use the constants themselves as the ids passed to setId and as the case labels in setTabColor. The constants are static final ints, so they are valid case labels. Once they are used everywhere, the "keep all three in step" warning in the doc comment is no longer needed. I'll keep only the note that these values double as tab ids and switch cases. I could build a lookup table from view to filter instead, but that changes more code for no gain. Values, behaviour and ids all stay the same.

One thing to note is that setting view ids to small integers such as 0 could clash with other ids in the layout. That risk was already there and is out of scope here. setFilter(View) probably compares the view id with the filter values, and I should check that it does not also hard-code literals. A test should show that clicking each tab selects the matching filter and turns only that tab green.